The certificate list adapter tints its "Expired" ribbon through short, opaque names (e0.b_2, i0.a_2 with methods e, r, n). That makes the code hard to read and maintain, and it sits apart from the rest of the app, which is being moved to the standard AndroidX compat APIs. The ribbon should load and tint exactly as before, just through readable, standard calls.

In onBind, the adapter loads R.drawable.course_listing_ribbon through b_2.e and calls mutate() so the tint stays on this drawable. It wraps the result with a_2.r, tints it #9e0b0f with a_2.n, and sets it as the background of the expired label. The behaviour is fine. The problem is that these names say nothing about what they do, and other files in this same sweep map the same calls to ContextCompat.getDrawable, DrawableCompat.wrap and DrawableCompat.setTint. I'll use those here, and replace the two imports to match.

I'll keep the order exactly as it is: mutate before wrap, then tint, with the same colour. One sibling class also calls unwrap before tinting. I won't add that here, because this code never unwrapped and the wrapped drawable is what gets set as the background.

getDrawable can in principle return null. The old call had the same risk, so that stays unchanged. Any check should confirm the expired label gets the red-tinted ribbon, and that other users of the ribbon resource do not pick up the tint.